In the backup and restore classes, the local holding the ParcelFileDescriptor for the backup document is called selectedDocumentUri, though it is a descriptor and not a URI. The name misleads anyone reading or changing this I/O code. It should say what the value is, and all four classes should name it the same way.

In DatabaseBackupSync, the value from contentResolver.openFileDescriptor(backupuri, "w")!! is stored as selectedDocumentUri. It is then used as the receiver of use and read for its fileDescriptor. The name suggests a Uri, but the class already holds the real Uri in backupuri, so a reader can mix the two up. DatabaseBackup, DatabaseRestore and DatabaseRestoreSync repeat the same pattern with the same name, so I rename the local to backupDescriptor in all four and keep them consistent.

This is only a rename. The open mode, the !! that leads to the NullPointerException handler, the use blocks and the stream setup all stay as they are. In this file the inner outFile name still fits, because the descriptor is written to. In the restore classes the descriptor is read from, so outFile is misleading there, and I rename it to backupFile as well. No behaviour changes, so no new test is needed. The existing build and any backup or restore tests should keep passing.